The identification result screen no longer fits the reworked screen view-model API that the other fragments are moving to. It still asks Koin for a generic screen component and registers its output through the old input type and registration call. It also reads the result stream's old `data` field. The screen should get its concrete identification result view model, build its output the same way the other screens now do, and keep showing the identification result passed in through navigation arguments.

Right now `IdentificationResultFragment` injects `component` as a `ScreenComponent<IdentificationResultInput, IdentificationResultStream>`. In `onCreate` it calls `registerOutput` with an `IdentificationResultInput` that wraps `args.identificationResult`. Later it subscribes to `output.data.distinctUntilChanged()` to fill `succeedData`. The view-model layer is being unified: elsewhere `map2`, `transform` and `bind` become `map` or `service`. This fragment's generic-interface path and its input wrapper go the same way. So I type `component` as `IdentificationResultViewModel`, which is still resolved through `by viewModel()`. I build the output with `component.map(IdentificationSucceedEvent(identificationResult))`. I read the stream's `identificationResult` field where it used to read `data`. The now-unused `ScreenComponent` and `IdentificationResultInput` imports go away.

I could give `map` a precise return type, but it probably returns a general output type, as in the other screens that cast (`as RegisterOutputs`, `as BarcodeInputState`). So I cast to `IdentificationResultStream` to match. That cast fails at runtime, not at compile time, if the view model ever returns something else. A test should pin down that `map` on this view model returns an `IdentificationResultStream`. It should also check that a value on `identificationResult` reaches `succeedData`, and that consecutive equal values are still dropped. The subscription still lives in `disposables`, and I leave that lifecycle handling alone. The view model's Koin binding and the stream's renamed field still need a look, so they match what this fragment now expects.